The recent-videos screen code is hard to read. The list of video IDs that still need marking as opened is named as if it came from a timer. The adapter gets a bare -1 for its item size. The click handler calls a single video "videos". This is a pure readability cleanup: names and literals should say what they mean, and the screen's behaviour should not change.

In RecentVideosFragment the observer filters the emitted list for items whose isOpenFromRecentVideos is false and maps them to ids. The result is stored in a variable called recentVideosFromTimer, which has nothing to do with a timer. When that list is not empty it goes to viewModel.updateRecentVideosOpenStatus. I'm renaming it to unopenedVideoIds so it matches the comment above it and the filter condition. The isNotEmpty guard stays exactly as it is, because it is what stops the follow-up emission from triggering another write. RecentVideosAdapter is built with -1. That value matches ViewGroup.LayoutParams.MATCH_PARENT, so I'm passing the named constant instead. The value is the same; only the intent becomes readable.

onVideoClick takes one RecentVideos but names it videos, so I'm renaming the parameter to video. This is local to the method, so callers are unaffected. The same -1 literal appears in RecentFragment's RecentAdapter, and I'm fixing it there too for consistency. I should check that ViewGroup is imported in both fragments. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that already-opened videos produce no update call.